The base drawer fragment that most main screens extend talks to the app through accessors and event bus calls that no longer match how the rest of the app reaches those services. Event bus calls use unclear single-letter methods, and listener, session and login calls go through an accessor that sibling screens no longer use. The options menu also depends on a separate "should clear" flag instead of the drawer's actual open state. Bring the base fragment in line with the app's current services. Clear the menu exactly while the drawer is open. Add a default back-press hook that screens can override to consume the press.

The base drawer fragment posts events through getEventBus().c(...) and registers and unregisters itself in onStart and onStop with a(this) and b(this). It attaches itself as a listener, and also refreshes or clears the session and checks whether an update is required, all through getApp().getAppCallbacks(). In onCreateOptionsMenu it clears the menu when getMenuManager().shouldClearMenu() is true and otherwise delegates to inflateMenu. The method is final so that subclasses can only add items.

The single-letter bus methods are unclear at every call site. Sibling screens such as AuthFragment already call register, unregister and post on the same bus, so this class stands out. The same goes for the service accessor: listener registration, login state and session handling go through getAccountManager() in the auth and report screens. Keeping the base class on getAppCallbacks() splits one responsibility across two entry points. The menu check has the same problem. Whether the menu should be cleared really depends on whether the drawer is open, and a separate flag in a menu manager can drift from that state.

I will switch every call site to post, register and unregister and to getNetworkManager(). I won't keep thin alias methods around, because aliases would keep both spellings alive. For the menu, I will ask getDrawerController().isOpen() directly, since it is the source of truth. I will also update the javadoc so it describes that behaviour. For back presses I will add a public method that returns false by default. That keeps today's behaviour for every screen until one overrides it, and it gives the activity one place to ask the current screen whether it wants the press.

In refreshConnection the local variable stays typed as AppCallbacks but will be assigned from getNetworkManager(). I need to confirm the network manager implements that interface. I also need to confirm it accepts this fragment as a listener, since onStart and onStop pass this to addListener and removeListener. Registration and removal have to stay symmetric in onStart and onStop, otherwise a stopped fragment would keep receiving events. For the menu, clearing only happens when onCreateOptionsMenu runs. Something probably has to invalidate the options menu when the drawer opens and closes, and that still needs a look. The session branch keeps the same shape: onRefresh when a notification intent is pending, clearSession otherwise.

The subclasses and sibling fragments have to move in step. BaseUserProfileFragment switches its bus and manager calls, and AuthFragment and ReportUserFragment switch their manager calls. The renamed accessors elsewhere (getVManager, getUserManager, getEmojiImageLoader) need to line up too. The activity's back handling should start consulting the current fragment's new hook. Whatever supplied shouldClearMenu may end up unused and should be checked.

A test should pin down that the menu is cleared and inflateMenu is skipped while the drawer controller reports open, and that inflateMenu runs when it is closed. It should check that onStart registers the fragment with both the network manager and the bus, and that onStop removes it from both. It should cover refreshConnection: when reconnection is needed, onRefresh is called if a notification intent is pending and clearSession otherwise. Finally, it should confirm the default back-press hook returns false, so unchanged screens behave as before.